The queue database helper is hard to read and review. Its parameters have meaningless names such as str, arrayList, sQLiteDatabase, i and i2, so a reader cannot tell at a glance which argument is a table name, which is the list of songs and which are the schema versions in the upgrade and downgrade callbacks. The parameters should get names that say what they hold, in step with similar cleanups in the adapters and menu listeners. Table names, schema, batching and upgrade behaviour must not change, so that existing saved queues load exactly as before.

The helper keeps two tables, PAN_QUEUE_LIST and PLAYING_QUEUE, and opens "pan_queue.db" at version 3. getSongs queries a whole table and hands the cursor to SongDataLoader.getSongsFromCursor. createTable issues a CREATE TABLE IF NOT EXISTS with a fixed column list. saveSongs runs under synchronized(this). It clears the table in one transaction, then inserts the songs in batches of 20 rows, each batch in its own transaction. onUpgrade and onDowngrade both drop the two tables and call onCreate. None of this is wrong. The trouble is only that every parameter apart from the constructor's context has a placeholder name, so each method has to be read through before its arguments make sense.

I'll keep this to renames and change no behaviour. The String passed to getSongs, createTable and saveSongs becomes tableName. The song list in saveSongs becomes songs. Every SQLiteDatabase parameter becomes db. The two ints in onUpgrade and onDowngrade become oldVersion and newVersion, matching SQLiteOpenHelper's own naming. Those callbacks ignore both values and always drop and recreate, so the new names make it plain that the version numbers are not consulted. The local writableDatabase in saveSongs already reads well and stays as it is. I'll leave the batching counters i and i2 alone too. They are loop indices, and the comment above the loop already explains the batches of 20.

I considered going further, for example sharing the drop-and-recreate body between onUpgrade and onDowngrade, or trimming the ContentValues capacity hint of 4, which is lower than the eleven columns actually put. Either would mix a behaviour or structural edit into a rename. I'd rather keep this reviewable as pure renaming and raise those separately. The same applies to the SQL strings and column names, which stay byte-for-byte identical so existing databases and the cursor loader keep matching.

Renaming parameters inside one method cannot break callers in Java, since arguments are passed by position. The overridden callbacks keep their signatures apart from the names, and the @Override annotations will confirm they still override. Within saveSongs I have to catch every use of the old list and table names: the size checks in both loop conditions, the get inside the inner loop, the delete and the insert. If one is missed, the code will not compile, so there is no chance of a silent mix-up. The synchronized block and the transaction begin, end and success calls must stay where they are.

The same cleanup is going on in sibling classes. The playlist song menu listener, the queue adapter and the search result menu listener are also moving from paramX and localX names to descriptive ones. I'll keep the vocabulary consistent, using songs for song lists and db for databases, so the code reads alike across files. The remaining changed files still need a look to be sure they follow the same conventions.

A rename needs no new behaviour test, but a round-trip check is worth keeping or adding. Save a list longer than one batch of 20 into each table, read it back through getSongs, and assert that the order and every field match. Saving again should replace the rows rather than append to them. A test calling onUpgrade should show that both tables exist again and are empty afterwards.